The tab callback's parameter names are misleading. ListTabClickListener declares onClickTab as taking a type id and a tag colour, but tab widgets actually pass the newly selected index and the previous one, and the switching code uses cryptic names like s and ss. Implementers get the wrong idea of what they receive. The names and docs should describe the real meaning.

EventTab.switchTo(s, ss) ignores an s that is negative or not below count. Otherwise it stores s as selection, calls switchTab, and then calls tabClickListener.onClickTab(s, ss). The button click handler reads the current selection into ss before calling switchTo, so the second argument really is the previous tab. PagerTab has the same shape. The interface still names the parameters typeId and tagColor, and its doc comment says the same, so anyone implementing the listener is misled. The fix is a rename to newSelection and lastSelection in EventTab, PagerTab and the interface, plus an updated doc comment. Behaviour stays the same.

I am not changing the order or meaning of the arguments, because implementers probably already rely on them positionally. The range check is the same too: an out-of-range index makes no listener call. Listener implementations probably still use the old parameter names and need a look. A test should check that clicking a tab delivers the new index first and the prior index second, and that an out-of-range index fires no callback.